TypeResolver2 no longer builds against the rest of the project. The shared reflection library has renamed its class-name value type and its per-classloader Mockito lookup entry point. Array types are now built through a different JavaType factory. The other resolvers and the TIR loader have already moved to the new names, and the loader now produces class-valued annotation parameters in the new form. TypeResolver2 needs to accept those values and keep working as before, so the resolve package compiles and stays consistent.

Today TypeResolver2 imports ClassReference and MockSupport. Its classOf takes a ClassReference and loads the class through getQualifiedClassName. arrayOf delegates to JavaType.arrayOf, and the Mockito proxy is fetched through MockSupport.forClassLoader(classLoader).getMockitoProxy(). TirLoader now builds ClassName values in com.zalviren.cover.commons.reflect for class references, so classOf has to take a ClassName. Otherwise callers holding loader output cannot pass it in. ClassName also offers getQualifiedClassName, which gives the binary name with '$' for nested classes and no leading dot for the default package. That is the form loadClass probably expects, so the body of classOf stays as it is and only the parameter type and javadoc link change.

TypeResolver already wraps component types into array types with JavaType.copyOf, so arrayOf should use the same factory rather than keep a second path. I still want to confirm that copyOf really yields an array of the given component and not a plain copy. For Mockito, I switch to IsolatedLoader.forClassLoader with the same getMockitoProxy call. The existing behaviour stays: a BaseException is cached as empty. Callers of classOf and arrayOf elsewhere probably need a look. Tests should check that classOf resolves a nested class built with ClassName.of, that arrayOf produces an array type whose component is the input, and that the Mockito lookup still returns empty when Mockito is absent.